The radical learning screen calls methods on its list headers that are unclear or no longer match the header classes' current API. Kanji should still be grouped under their headers, and the top section should still refresh its practice stats once they load.

When the fragment builds the kanji list, it adds each `listItem` to `currentGroup` through a method named `z`. The comment says this adds it to the header's subitems, but the name is unclear. The header type probably exposes an explicitly named method for adding subitems, and that is the one I should call. Later, in the async stats callback, the fragment passes `finalRecognitionStats` and `finalWritingStats` to `topSection` through `setRecognitionStatus` and `setWritingStatus`. The top section's setters now appear to be named for days since last and first practice, so these calls need to follow that naming.

I am only changing which methods are called. The null checks on `listAdapter` and `topSection`, and the `getGlobalPositionOf` lookup that guards against -1, stay the same. One thing needs a look: whether the values computed as recognition and writing stats really match what days-since-last-practice and days-since-first-practice expect. The computation that produces them may need adjusting elsewhere.

A test should confirm two things. First, each group header gets its kanji as subitems. Second, the top section shows the loaded values after the callback runs.